The equalizer dialog still calls getter and setter functions on BoosterCase, on the load-preset and enter-text dialogs, and on the equalizer bar views. Those classes now expose the same state and callbacks as Kotlin properties, so the dialog no longer matches their API. The dialog should work with that property-style API and behave exactly as it does today. The switch still reflects whether an equalizer exists and is enabled, the bars still report their own index when moved, band values still load with or without interpolation, and preset load and save still work.

Today the dialog reads state through calls like `BoosterCase.getAudioEqualizer()` and `BoosterCase.getEqualizerBandsCount()`. It sets the bar value with `band.setProgress(...)`. It wires callbacks through `setOnProgressChanged`, `setOnSelected` on `DialogLoadPresetRect`, and `setOnApplyAction` on `DialogEnterText`. The surrounding code is moving to Kotlin properties. `ActivityMain` now reads `BoosterCase.boostLevel`, assigns `boostKnob.onStateChangedAction`, and reads `boostKnob.progress`. It also assigns the dialog's own `onBandLevelChanged` directly. So this file has to follow suit: `BoosterCase.audioEqualizer`, `BoosterCase.equalizerBandsCount`, `progress` as an assignable value, and the callbacks as function-typed vars.

I could keep thin setter functions alongside the properties so the old call sites keep working. That would mean two ways to do the same thing in each collaborator, and it would diverge from what `ActivityMain` already does. Plain property access and lambda assignment is idiomatic Kotlin and keeps the call sites uniform. Assigning a lambda replaces any previous callback, which is probably what the old setters did too. I still want to confirm that each one stored a single handler and did not append to a list.

The behaviour to keep is subtle in a few places. The switch uses `audioEqualizer?.isEnabled == true`, so a missing equalizer still shows as off, in both the init block and `updateView()`. In the bar loop, the lambda captures `i` per iteration, so each bar reports its own index to `onBandLevelChanged?.invoke(i, value)`. Every new bar starts at 0.5f. In `setBandsValues`, the equal-size path assigns each value directly. The path taken when `bandViews.size > 1` still assigns each interpolated value. Neither path changes apart from the assignment syntax. I also need to check that setting `progress` on `EqualizerBar` still triggers a redraw, as the old setter presumably did.

For tests, I would pin down four things. The switch is unchecked when no equalizer exists and matches `isEnabled` otherwise. Moving bar k reports k to the dialog's listener. Setting values of matching length puts exact values on the bars, and mismatched lengths go through interpolation when there is more than one bar. Choosing a preset calls `updateCurrentPreset`, and confirming a non-empty name in the text dialog still runs the save path.